Tapping a saved Wi-Fi speaker in My products does nothing today. Only non-Wi-Fi products open a screen when tapped. The Cast onboarding can be reached only by opening it directly, so users never get there through the app. When a Wi-Fi speaker is tapped, the app should find it on the network and check whether the Google Cast terms have been accepted on it. If they have not, the Cast onboarding should open. If they have, the multiroom screen should open. This lets users set up Cast on their speakers from the product list.

Right now the product tap handler in MainActivity opens TonetouchActivity for products that are not Wi-Fi products and then falls through. No branch handles Wi-Fi products, so tapping one does nothing. Separately, the static onProductCompleted(activity, jid, accepted) already exists. It opens GC4AActivity when the Cast terms are not accepted and does nothing otherwise. No tap path reaches it, and the CastOnboardingTest has to start GC4AActivity by hand.

The plan is as follows. The non-Wi-Fi branch gets an early return. For Wi-Fi products, the handler first finds the speaker over Bonjour using BeoBonjourServiceProvider.getInstance(this).bindBeoSearchSubscriptionToListener with the product's serial number. When a BeoBonjourService turns up, it builds a BNRProductClient from the service's device info and calls isGoogleCastAccepted. The completion handler comes from ProductCompletionHandler.create(MainActivity.this, product.getJid()). I expect that handler to route back into onProductCompleted, but I still need to confirm that. The search could also be left as its own activity that runs a spinner. I prefer to decide the destination here, because the screen to open depends on the answer.

onProductCompleted needs two changes. It must open BeoLinkMultiroomActivity when the terms are accepted, so the tap leads somewhere whenever the speaker is found. It must also post the startActivity call through MainThread.getInstance().run. The network callback probably arrives off the main thread, and starting an activity from there is not something I want to rely on. Both destinations use the in_from_bottom/fade_out animation. The javadoc should describe both outcomes.

There are lifecycle edge cases. The search is an rx Subscription, so I keep it in a speakerSearch field. Before each new search I call BeoBonjourServiceProvider.unsubscribeIfNeeded on it, so that a double tap or a tap on a second speaker cannot fire two navigations. I also call it in onDestroy so a late result cannot open a screen from a dead activity. The completion handler captures MainActivity.this. If it outlives the activity it holds a reference, and whether that matters depends on how ProductCompletionHandler handles it. For now I leave onSearchingForBeoServiceFailed empty, so a speaker that cannot be found on the network still leaves the tap without effect. Error feedback can be added later.

The test should drive the real path. CastOnboardingTest gets the speaker fake with setCastTermsAccepted(false), taps the device name in My products, waits until the current activity is GC4AActivity, and then continues the existing onboarding flow. The header comment changes to match. A companion case with accepted set to true should land on BeoLinkMultiroomActivity. The existing Tonetouch tap behaviour for non-Wi-Fi products should still open TonetouchActivity and start no network search.